The motion-photo adapter no longer builds against the rest of the project. It still refers to the old display-utility location, the old mirror flag names on the photo model, and playback listener classes under names that no longer match. The screens that reorder and mirror photos also need to drive this adapter the same way they drive the other splice adapters. That means showing the model's own list, announcing a move the model already made, and redrawing one row. The adapter should build again, and edits made through the model should show up in the list without a full reload.

Today the adapter imports DpUtil from util, reads item.isMirrorX and item.isMirrorY to set the rotationY and rotationX of the image and texture views, and wires the media player with PlaybackCompletionListener and VideoSizeChangeListener. It attaches a VideoSurfaceTextureListener to the TextureView. The utility now sits under app.util, which is also where the words adapter imports it from. The model's mirror properties are called mirrorX and mirrorY. The listener classes need the names VideoCompletionListener, VideoSizeChangedListener and VideoTextureListener. The constructor arguments stay as they are, so the calls keep their shape. Any other places that use the old mirror names or listener names still need checking.

The other need is a small, shared way to update rows. The base adapter the words adapter extends now offers refreshItem and moveItem and keeps the given list without copying. I want this adapter to offer the same names so a screen can treat both adapters alike. For the data, setDataList hands the list straight to setNewInstance, which should keep the instance itself rather than copy it. That matters because mirror and rotate changes are made on the model's list. A copy would let the rows drift out of step with the model. Probably the other setters in the base quick adapter would copy or wrap the list, so I avoid them.

moveItem only calls notifyItemMoved, and that choice is deliberate. The model has already swapped the entries, so moving them again inside the adapter would undo the swap. I also don't use notifyDataSetChanged for a move or a mirror toggle. A full rebind would tear down every row's playback state, and those states are keyed by holder in playbackStates. A targeted notifyItemChanged through refreshItem rebinds one row, and that reapplies the 180-degree rotations from mirrorX and mirrorY.

A test should check that after setDataList the adapter's data is the very same list object as the model's. It should check that after the model swaps two entries and moveItem is called, the adapter shows the new order and not a double swap. It should also check that toggling mirrorX on an item and calling refreshItem sets rotationY to 180 on both the image view and the texture view. Beyond that, the module simply has to compile against the renamed listener classes and the new DpUtil location.